Registration should work without a name, but the communicator contract still insists on one. It also lets the Google token request take a missing auth code, which the exchange cannot use. The contract should match what the server communicator really accepts.

Today the TorberelCommunicator interface declares register with a non-null name. It declares googleToken with a nullable authCode. ServerCommunicator's googleToken override already takes a non-null String and forwards it into googleAuthRequest. Its register documentation talks about a null name, so its register probably already takes String? as well. The interface is out of step with its main implementation on both points. I want the nullability to live in the contract, so callers know that a null name is allowed and a null auth code is not. Loosening the implementation to fit the old interface would be the wrong way round.

Changing only the interface means every other implementer, such as fakes or mocks, needs the same two signature updates. Callers that pass a nullable code into googleToken now have to handle null before calling, and those still need a look. A test should pin down that register accepts a null name and leaves the name out of the request, and that googleToken forwards the given code.